The Python analyzer no longer fits the shared analyzer base it extends. The base now keeps the run's configuration separately, and the inherited field the Python analyzer still reads now holds only a filter for library methods. Its code still asks that field for the settings, the work directory, the run label and a task id. The Python analyzer should read everything from the run's configuration again. Its helper scripts and call-graph output should go under the run's output directory, and it should report progress the way the other analyzers do.

Today the Python analyzer reads four things from `config`. `prepareAnalysis` casts `config.getSettings()` to `PythonSettings`. The helper setup builds `callGraphDir` from `cn.config.workDir` plus "python-call-graph-alg/python". Entry-class scanning passes `config.getLabel()`. `buildCallGraphFor` hands `config.taskId` to `progressReporter.update`. In `AbstractJavaAnalyzer`, `config` is now a `LibraryMethodPredicate` that starts as an accept-all lambda, and the run configuration lives in the final field `analysisConfig`, set in the constructor. None of those four members exist on a predicate, so these reads have to move.

I map each read to the matching member of `AnalysisConfig`. `getSettings()` always returns a `PythonSettings` instance there, so the cast in `prepareAnalysis` keeps holding. The work directory becomes `outputDir`, the per-run work directory. `getLabel()` now returns the application directory: the project path if it is a directory, otherwise its parent. `scanEntryClasses` therefore gets that string as its label. There is no task id on the new configuration. The first argument of `update` probably now selects the output style, because the field comment describes `keepTempFiles` as the debug flag that also prints progress as full lines. I still need to confirm that signature in `ProgressReporter`. I would rather not add a task id back just for this one caller. Keeping the inherited `config` name for the run configuration would clash with the predicate, so I keep the two fields separate.

Other places in the Python code that reach through `cn.config` or `config.` probably need the same treatment. Anything that used `workDir` or `taskId` elsewhere still needs a look. A test should pin down four things. `prepareAnalysis` returns the `PythonSettings` from the run configuration. The call-graph directory is created under `outputDir`. The label given to entry scanning is the application directory, including when the app path is a file. Progress updates carry the `keepTempFiles` flag.